Screens such as the terms-of-use page extend a custom `ActivityHost` base activity. Collaborators that take or cast to that type are tied to it for no apparent reason. These screens and helpers should build directly on the standard AppCompat activity so the extra layer can be dropped.

Today `TermsOfUseActivity` extends `ActivityHost` from `app.pedometer.dispatch`. Many helpers take an `ActivityHost` as a constructor parameter or field, including `SelectTask`, `RateController`, `RateDialogHelper`, `PermissionCallback`, `LoadDataJob` and the various composable lambdas. `BaseActivity` and `TtsNotFoundActivity` extend it as well. For this file the fix is small: change the superclass to `AppCompatActivity` and swap the import. The rest of the class (web view client, `CommonAppBar`, the `termsUrl` companion) should keep compiling as long as it relies only on standard activity APIs. I still need to check for any `ActivityHost`-only members it calls.

I'm switching the parameter types everywhere instead of keeping `ActivityHost` as an alias or thin subclass. Otherwise every helper would still be tied to a type that adds nothing. The one place with real behavior is `SavedStateProviderAdapter`. It calls `delegate.saveState`, which has to become AppCompat's `delegate.onSaveInstanceState`. I need to confirm that saved state still round-trips. A test should open this screen, check that the page loads and the progress bar hides, and recreate the activity to check state restore.